When submitting feedback with attached images, a failed upload or submission closes the loading indicator and shows nothing, so the user cannot tell what happened. Uploaded images can also end up in a different order from the one the user picked. Failures should show a visible "提交失败，请稍后重试" message, and uploads should keep the selection order.

The image path in FeedbackFragment runs on Schedulers.io(). It maps each picked Uri to a path, compresses it, uploads it through uploadImage, converts the returned URL with toResourcesEntity and appends it to uploaded. Then toList gathers the results. Because the upload step uses flatMap, the inner uploads can interleave, and whichever finishes first is added to uploaded first. uploadImage also receives uploaded and length, so its behaviour probably depends on that list, and uploads finishing out of order could confuse it. Switching to concatMap runs one upload at a time in source order. I accept losing parallelism for a small feedback attachment set.

The first subscriber's onError only calls dismissLoading and Logger.d, and the second only calls dismissLoading. The second one does not even log. I'll add Logger.d to the second one and a ToastUtils.show with the same message to both, so the image path and the other submit path give the same feedback. A test should check that the uploaded resources come out in the same order as the selected Uris, and that an upload error shows the toast.